Null checks on parameters and return values across the codebase, including the subscription view model, go through a helper class whose name, getLoadTime, says nothing about null checking. Anyone reading setSubscriptionListService or checkForSuspendInformation has to open that class to learn what the call does. The checks should instead use the standard Kotlin runtime null-check calls the project already relies on, so intent is obvious at a glance. Behaviour must stay the same: a null argument or unexpected null result still fails immediately, and non-null values pass through untouched.

In VMSubscription, every public entry point starts with getLoadTime.checkNotNullParameter on its arguments. That covers setSubscriptionListInput, setSubscriptionListService, getSubscriptionList and checkForSuspendInformation. checkForSuspendInformation also calls getLoadTime.checkNotNullExpressionValue on the list from token.getTokenSuspenders() before calling isEmpty() on it. The helper lives in package o next to onPrimaryNavigationFragmentChanged, and it is unclear why it is named getLoadTime. The calls have the same names and shapes as the methods on kotlin.jvm.internal.Intrinsics. The same pattern runs through Base64Codec, LastLoginErrorAdapter, CardCloseCallback, CollectionToArray and more, and CardCloseCallback also uses checkNotNull.

I want to point each call at Intrinsics directly and not rename or wrap the helper. A better-named wrapper would still be a project-specific indirection. Intrinsics is what Kotlin code uses for these checks, so the calls read as what they are. In this file that means swapping the import of o.getLoadTime for kotlin.jvm.internal.Intrinsics and leaving the onPrimaryNavigationFragmentChanged import in place. In Base64Codec, which sits inside package o, there is no getLoadTime import to remove, but it still needs the Intrinsics import. The arguments stay as they are, including the empty "" name string, so the call sites do not change shape.

The main risk is a behaviour difference. I need to confirm that getLoadTime's methods throw on null the way Intrinsics does and do nothing otherwise. The exception type Intrinsics throws depends on the Kotlin runtime version, so anything that catches a specific type around these calls needs a look. I also need to confirm the Kotlin standard library is on the compile classpath for every module touched. Once no callers remain, getLoadTime may be removable, but other files probably still use it, so I should search before deleting it.

A test should pin down a few behaviours:
- Passing null to setSubscriptionListService, getSubscriptionList or checkForSuspendInformation still fails immediately, before any field is assigned or the service executes.
- With non-null inputs, the service listener is set to responseListener and execute runs.
- A token with an empty suspender list leaves isSubscriptionInformationRequired unset, and a non-empty list sets it to true.